The own-accounts transfer screen goes wrong when the currency spinner uses the string-list adapter. That adapter has a leading placeholder entry, but the selection handler still indexes the old currencyPair array. Separately, the currency code is read from account labels by position, which breaks when the account description has spaces, e.g. "123 (Current Account USD)". Currency selection and code extraction should work for both adapter types and any description.

Right now onItemSelected always takes currencyPair[position], keeps the last four characters, then drops the final one to get a three-letter code. When the spinner is backed by a StringListAdapter, the list comes from currencyOptions and position 0 is presumably a placeholder prompt. So indexing currencyPair there picks the wrong entry or runs past its bounds. I'll check the adapter type. For StringListAdapter I return early at position 0, so the placeholder never sets selectedCurrency, and otherwise I read currencyOptions.get(position). Other adapters keep using currencyPair. The substring logic stays as it is, just applied to the chosen label. Returning at position 0 also skips the text-colour update for the placeholder, which seems fine but is worth confirming visually.

Further down, fromCode and toCode come from index 2 of the label split on spaces. That is only right when the text inside the parentheses before the code is a single word. Taking the last element fixes that without a regex, since the code always ends the label before ")". It still assumes labels end with "CODE)", and I haven't changed anything about that assumption. Tests should cover placeholder selection leaving selectedCurrency untouched, a non-zero StringListAdapter position picking the matching currencyOptions entry, and multi-word account descriptions giving the right codes.